The popup dialogs still call click and lifecycle helpers through short opaque names (`d`, `m`, `h`, `C`) and old import paths (`textutil.maskRange`, `util.mask`, `utils.setClickSpan`). These no longer match the helper library and the XPopup base class, so the dialogs either fail to build or read as gibberish. SmsPop and its sibling popups should use the real, readable names so they compile and stay maintainable.

In SmsPop, the three buttons (tvGetCode, tvCancel, tvConfirm) are wired through an extension imported as `me.hgj.mvvmhelper.ext.d`. Cancel calls `m()`, and the keyboard-hiding hook overrides `h()` and calls `super.h()`. The masking helper comes from `textutil.maskRange`. These names don't say anything. They probably don't match what the mvvmhelper extension and CenterPopupView expose now, which are `clickNoRepeat`, `dismiss()` and `beforeDismiss()`. I'll switch to those names. For the masking helper, I'll import `app.format.replaceRange` aliased as `maskRange`, so call sites in the file stay as they are.

Aliasing on import beats renaming every call, because it keeps the change local. The other popups in this sweep (VerificationCodePop, CloudDeliverTipsPop and more) do the same thing. VerificationCodePop also goes from `C()` to `onCreate()`. It changes its hideSoftInput call to the extension form, matching SmsPop, which already calls `window?.hideSoftInput()`. Behaviour should stay the same. Confirm still ignores codes shorter than six characters. The keyboard is still hidden before the super dismiss hook runs. Get-code still clears the input, invokes the callback and starts the countdown. I still need to check that `beforeDismiss` is open in the XPopup version in use. A test should pin down that cancel dismisses the popup, that the keyboard is hidden on dismiss, and that a short code never reaches the callback.